The "training done" screen shows the wrong average speed. The number is labelled km/h, but it is far too small: a short ride of about 111 m in a little over a minute comes out at roughly a third of its real value. Riders should see their true average speed in km/h on the summary, matching the distance and time they actually covered.

When a training stops, `TrackerFragment` copies the calculator's widget values into the stat. The average-speed value goes straight into `stat.setAvgSpeed((Double) a)`, and the summary then prints it with " km/h". The ratio of the shown number to the true one is about 1/3.6, which points to the calculator's average being in metres per second. Duration is stored as `(Integer) b` and looks fine. The simplest fix is to convert where the value is handed over, multiplying by 3.6 when setting the stat. I prefer this to changing the widget's own units, because other widgets or the live tracker display probably rely on the m/s value and would then be wrong.

The test in `TrainingDoneTest` should read the average from `txt_stat2` and compare it with the distance fed over the elapsed seconds. The existing fixes move 0.001 degree of latitude, about 111.15 m, so the expected value is 111.15 / seconds × 3.6. One edge case is timing: the average-speed widget, probably id 6, only recalculates on its own 20-second timer. Its last value could therefore be stale when the training stops. To make the test deterministic, I take the duration from widget 4 and then call `calculateValue()` on widget 6 myself, as its next tick would. The parsed number then only needs a small tolerance, 0.3 km/h, for the fix timestamps not lining up exactly with the duration.